The person-selection screens (PersonSelectSendActivity, and likewise PersonSelectActivity, PersonSelectActivity2 and PersonSelectSendActivity2) put a redundant not-null assertion on every findViewById lookup. The compiler flags these as unnecessary, which adds noise to the build output. The wanted outcome is the same view lookups written without the needless assertions, so the warnings go away and behaviour is unchanged.

In PersonSelectSendActivity, onCreate looks up tvPost, rlClose and tvNodeName, and the label loop looks up tvName and ivClose on each inflated item_person_label view. Each lookup is followed by !!. The generic findViewById<T> call probably returns a non-null platform type with the SDK this project compiles against, which would make the assertion redundant and explain the compiler warning. The sibling activities use the same pattern: PersonSelectActivity stores the views in locals and also asserts, and the two "2" variants only assert on rlClose. I want all four cleaned up together so they stay consistent.

The simplest fix is to drop the !! and keep the calls as they are. I don't want ?. instead, because a missing view would then fail silently rather than loudly. If an id were missing from activity_person_chose, activity_person_chose2 or item_person_label, the failure would still be an NPE at the call site. That matches today's behaviour, so nothing changes at runtime. I still need to confirm the compile SDK really gives non-null returns, because if it doesn't, removing the assertions would cause type errors. A test only needs to pin down that each screen opens, shows the node name, and adds and removes labels as before.